The view binding classes in the match module look up their layouts and child views through a separate ResourceIds holder, not through the module's own generated resource class. Some entries in that holder do not even match the layout they stand for: DetailTagBinding inflates ResourceIds.layout.k and ItemMatchStatsSpaceBinding inflates ResourceIds.layout.f2. Nothing ties these constants to the real layout files, so a binding can inflate or search for the wrong resource without any warning. Each binding should refer to its layout and view ids by their real resource names, so the compiler checks them against the module's resources.

Each binding class in com.zalvaria.match.databinding imports com.zalvaria.match.ResourceIds. It passes ResourceIds.layout.something to inflater.inflate and assigns ResourceIds.id.something to id before every findChildViewById call in bind(). In ItemMatchOddsAsiaContentBinding the missingId block checks about twenty ids in a fixed order, from the two dividers through the company icon, the in-play, opening and pre labels, handicaps and OddsTextView values, to view_vertical_end158 and view_vertical_end30. It breaks out to the throw on the first null. That structure is fine. The only weak point is where the integers come from.

The cause is ResourceIds. Its values are not produced from the layout XML, and some of its names are unclear: a field called k for the detail_tag layout and one called f2 for item_match_stats_space tell a reader nothing, and nothing checks them. If any value in that holder drifts from what the build assigns, inflate() loads the wrong layout, or findChildViewById returns null and bind() throws for a view that really exists. The module's R class comes from the resources themselves, so a misspelled or missing name becomes a compile error, not a runtime failure.

One option is to keep ResourceIds and correct its values, or to rename its fields. That still leaves a second, hand-kept copy of every id that can drift again. I would rather drop the indirection. Every reference becomes R.layout.<layout_name> or R.id.<view_name>, using the exact name of the XML resource, and com.zalvaria.match.R replaces the ResourceIds import. For the odd entries that means picking the real layout name, detail_tag and item_match_stats_space, not carrying k or f2 over. Because R field names follow the resource names, the code now says which layout and view it means.

I am leaving the lookup logic alone. The order of lookups in missingId stays the same, so the first missing id reported stays the same. The declared types stay the same: ImageView, AppCompatImageView, AppCompatTextView, OddsTextView and plain View. The always-false third argument to inflate and the manual parent.addView also stay. Some ids in ItemMatchOddsAsiaContentBinding, such as tv_item_match_odds_asia_content_inplay_handicap1 and the in-play value ids, are also used by ItemMatchOddsAsiaContentInplayBinding. Both classes will now name them through R, so they resolve to the same constant in both places, which is what a shared id should do.

The same rewrite has to go through every binding in the package, not just this one: the in-play content binding, DetailTagBinding, LayoutChatDialogBinding, ItemChatQuickBinding, ItemMatchStatsSpaceBinding, FgMatchOverviewBinding and any others that import ResourceIds. Once that is done I still need to search the module for any code outside the bindings that uses ResourceIds, before deciding whether the holder can go. I should also confirm that every name I write actually exists as a layout or id in the module's resources. The compiler will catch a missing name, but it will not catch a right name pointing at the wrong view.

A test should inflate each touched binding against its real layout with a parent and attachToParent false. It should check that the returned root is the layout root and that every bound field is non-null and of the declared class. For ItemMatchOddsAsiaContentBinding, calling bind on a view tree without divider_item_match_odds_asia_content_bottom should throw, which shows the first lookup still fails first. A case with attachToParent true and a real parent should show the root added to that parent.